Reading values from a spreadsheet never releases the workbook it opens, whether the read succeeds or fails, so repeated reads hold on to file handles and memory. Every read should release the workbook afterwards, including when it ends by throwing ColorCalculatorException.

Right now `read` declares `workbook` without initialising it, opens it from `inputFile` inside the try, and fills `pDSeries` from the given sheet, column and row range. Nothing ever calls `close()` on it. The catch blocks, including the one for IOException, rethrow as ColorCalculatorException, and the normal path returns `pDSeries`. So the workbook stays open on every path. I could put `close()` at the end of the try, but then any failure while reading cells would still leave it open. A finally block covers the normal return and every rethrow. The library's Workbook probably doesn't implement AutoCloseable, which rules out try-with-resources.

To reference `workbook` in finally, Java needs it definitely assigned, so I initialise it to null. The null check handles the case where opening the workbook is what failed. The close has to run before the method returns, and the values are already copied into the map by then. A test should read the same file several times in a row and get the same map each time. I should also check that close doesn't throw a checked exception that the method signature would need to declare.